Component creation in this class no longer fits the XPath context API of the xsldom layer we build on. Namespace prefixes are now read from the XPath context's namespace context, and a run-time prefix in key() or an extension call resolves through it when set. Our code still registers and updates a prefix resolver the old way, and clears the variable stack with its reset call. We need component creation, including principal and associated components, to build on the current API. Each component must get a clean variable scope holding only its own component variable, with prefixes resolving against the source element in use.

Today every path that creates a component follows the same steps. It takes the XPathContext, gets its VariableStack and calls reset() on it. It then pushes ZXPath.QNAME_VCOMP bound to the new WComposant and marks the global stack frame. hCreateComposantPrinc and the creatability check build a fresh XPathContext and install a PrefixResolverDefault on the document element through setPrefixResolver. Later, each time the code moves to another source node or association element, it casts getPrefixResolver() back to PrefixResolverDefault and calls setContext on it. The association branches do this once for a single match and once per item in the loop.

The XPath wrapper in xsldom is being changed so that execute(XPathContext, Node) asks the context for getNamespaceContext(). It uses that resolver when one is set and falls back to the compile-time resolver otherwise. Before this, run-time prefixes always went through the compile-time resolver, so moving our resolver with setContext probably had no effect on key() or extension calls. If we keep writing to the old prefix resolver slot, the new lookup probably finds nothing in the namespace context and falls back to the compile-time resolver. Our per-node setContext calls would then be useless. So the resolver has to be installed with setNamespaceContext and read back with getNamespaceContext everywhere this class touches it. That covers the two places that create contexts and the four that move the resolver.

For the variable stack, I will stop relying on reset() and give the context a new VariableStack at each point where we currently reset. I considered keeping reset() and only switching the resolver. But hFreeXPathContext in HInstanceInMem is moving to setVarStack(new VariableStack()) as well, and both places should share one rule for what a clean stack means. A new instance starts with only what we push: the QNAME_VCOMP binding and a marked global frame. There is one trap. The local vVariableStack is used right after for pushVariable and markGlobalStackFrame, so it must point at the new stack and not the one just fetched from getVarStack(). Otherwise the variable lands on a detached stack and $vcomp evaluates to nothing or to a stale component. I will assign the new stack to the local and install it in one step, both in wInit-style creation from a parent and in xCreateComposantPrinc.

The loop over several associations needs care. A new WComposant is created after every item except the last, and it gets its own fresh stack before its QNAME_VCOMP push. All these components share the same vXPathContext through fXPathContext. Swapping the stack on that context replaces what earlier siblings would see if they evaluated later, which is the same sharing reset() already caused, so behaviour there does not change. The casts to PrefixResolverDefault assume the namespace context on a parent's context was installed by this class. I still need to check that no other caller hands in a context with a different resolver type or none at all, since a null would now show up as a NullPointerException at the setContext call.

The related serializer changes elsewhere come from the same library move and do not touch this file.

A test should create a principal component with several source roots and check that $vcomp inside each one's XPath evaluation returns that component and not a previous one. It should cover the case with several associations, where each created component sees its own binding. It should also evaluate an expression that uses a prefix declared only on the source definition element, through key() or an extension function. That shows the prefix resolves through the namespace context moved by setContext. Finally, it should check that a context given back through hFreeXPathContext and reused starts with an empty variable stack.